In IDPhotoActivity, the gallery helper getmulImg takes a parameter called ID, and its doc comment has to explain that it is really the request code. Rename it so the name itself says it is the code returned to onActivityResult, and keep behavior unchanged.

Right now getmulImg(boolean flag, int maxSelectNum, int ID) sets up a PictureSelector gallery for images and ends by passing ID to forResult. The doc comment then explains that ID "comes back as the requestCode in onActivityResult". Nothing is broken. The name ID just hides what the value is for, which is why the comment has to explain it. Renaming the parameter to requestCode matches the onActivityResult vocabulary and makes the comment shorter.

This is only a local rename. The parameter appears in the signature and in the forResult call, so both change together, and the comment is reworded to match. The parameter type and position stay the same, so callers don't need any changes, because Java arguments are positional. I'm leaving the other fluent-builder settings untouched. Since behavior doesn't change, no new test is needed. A compile, plus a quick check that picking an image still reaches the onActivityResult branch for the code the caller passes in, is enough.